The keyframe wrapper classes in app.keyframes still depend on the old short packages (animation, model, value). They need to move onto the com.airbnb.lottie keyframe animation and value types, so the app builds and runs against the Lottie library's classes rather than the old local ones. ColorKeyframes in particular should produce gradient color animations.

Right now ColorKeyframes extends BaseAnimatableValue<ColorValue, ColorValue>, takes a List<Keyframe<ColorValue>>, and its createAnimation builds a ColorKeyframeAnimation from the shared keyframes list. All of these types come from the old animation, model and value packages. The sibling wrappers (TextKeyframes, PointFKeyframes, ScaleKeyframes and the rest) are moving to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model and com.airbnb.lottie.value at the same time. If ColorKeyframes keeps the old imports, it would be the one class left tied to packages that are going away.

The Lottie type that matches this class is GradientColor, and its animation is GradientColorKeyframeAnimation. So I change the generic parameters, the constructor's list type and the return type of createAnimation to GradientColor. The class comment still says ColorValue and probably needs updating. The behaviour of passing the same list reference to every new animation stays as it is. Every caller that builds a ColorKeyframes with ColorValue keyframes has to be checked and moved to GradientColor. A test should confirm that createAnimation returns a GradientColorKeyframeAnimation built on exactly the list that was passed in.